In the recycler grid adapter, an item with no cover URL can show the wrong image. The row keeps the cover of whatever item last used that recycled view. An item without a cover should show an empty cover instead.

In onBindViewHolder the adapter reads getCoverInfoUrl into uslPath and only calls Picasso when the string is non-empty. When it is empty, nothing touches hot_image. RecyclerView reuses view holders, so the ImageView still holds the bitmap from the previous binding. Worse, a Picasso request started for an earlier position may still be in flight and land after the rebind. That is why coverless items show other items' covers.

The fix is to handle the empty branch explicitly. I cancel any pending Picasso request on hot_image, then set its drawable to null. The order matters: clearing without cancelling could be overwritten when the old load completes. I could also load an empty path through Picasso, but Picasso rejects an empty path, so the guard has to stay. The existing assumption that getCoverInfoUrl never returns null is unchanged, and the comment should now say that an empty string clears the cover. A test should bind a holder with a URL, then rebind it to an item with an empty URL, and check that the image drawable is null.